In PrivacyDialog, the local variable that holds the position of the "《用户协议》" marker in the hint text is named `experiment`. That name says nothing about what it holds, which makes the span-setting code harder to follow. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

The method reads `app_text_hint_text` and locates both bracketed markers with `indexOf`. It attaches `clickableSpan` to the privacy-policy marker through `protocolStart`. It attaches `clickableSpan2` to the user-agreement marker only when that index is greater than 0. The agreement index lives in a variable called `experiment`, which reads like leftover scaffolding. It sits oddly next to `protocolStart`. I'm renaming it `agreementStart` to match that pattern, so the two offsets read in parallel.

This is a rename only. The `> 0` guard, the span ranges and the span flags stay exactly as they are. I'm not tidying the guard's behaviour at the same time, because that would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method refers to it, but I'll still check the surrounding code for any other mentions of `experiment`. A test would only need to show that the agreement span still covers the same range of the hint string as it did before.